The start-up helper that decides whether to show the What's new screen, and also reports how long the daily challenge has left, sits under an unclear package and class with single-letter method names. Callers in MainGame, ChallengeManager and RewardScreen are hard to read. It should live alongside the other core helpers under readable names, with behaviour unchanged.

Today MainGame works out firstLaunch by calling a.a.a.a.c_2.e with the platform bridge's version name, then passes the flag to SplashGame. The class's own comments say what it does. e compares the stored lastVersion with the current version, is true only on the first start of a newer version, and stores that version. a returns the milliseconds left until challengeExpires, negative once it has passed. Nothing about the logic is wrong. The problem is that every call site reads as noise, so I'm moving the class into app.core as StartupChecks, with isNewVersion and millisUntilChallengeExpires. I'm not adding a wrapper under the old name, which would only keep the confusing name alive.

The moved class no longer needs to import GameUtils. MainGame gains an import and calls isNewVersion at the same point, after helper.init and before the first screen is set. ChallengeManager.refresh and RewardScreen's countdown switch over too, and ChallengeManager's comment should name the new method. I still need to search for any other references to c_2. A test should check that isNewVersion returns true once for a newer version, then false on the next start.